The background scan that reconciles each playlist item's download and playback state can fail or give wrong results when the screen's playlist changes while the scan runs. It may crash on a missing list, or take its item count from one list and its items from another. Each pass should work on one consistent playlist from start to finish, whatever happens to the activity's playlist meanwhile. The same scan in the sibling audio screens needs the same fix.

Right now doInBackground reads this.activity.playlist again and again: in the isSamePlaylist check against the audio service, for size(), for every getItem(i) in both the bound-player loop and the no-player loop, and in the trailing else-if null check. The field belongs to the activity and can probably be reassigned or cleared on the UI thread while this runs off it. So the earlier null check does not protect the later reads. count can come from one list while getItem indexes another, and "is this the playing list" can be decided for a list other than the one being walked. The item == null guard does not cover any of that.

I want to take the playlist once into a local, currentPlaylist, and use only that for the whole pass. The guarding null check should probably test it too, and the trailing else-if already will. Re-checking the field inside the loop would only shrink the window, not close it, and locking would hold up the UI for the length of the scan. If the list is swapped mid-pass, flags get updated on the old list's items. I still need to check how onPostExecute uses the changed result in that case. The sibling activities run the same scan, so they get the same treatment. A test should swap or null activity.playlist during a scan and confirm it finishes without an exception, walking exactly the original list's items.